The background-transparency slider in the floating prompter writes its percent into the scroll-speed setting, while the speed sliders keep their value in a margin setting. Because of that, changing transparency can clobber the speed that other code reads. Transparency and scroll speed should each be kept in a setting of its own, so that every reader gets the right value.

Right now onProgressChanged in BgAlphaSyncListener stores the slider percent in settings.scrollSpeed. It shows that value in the label and scales it to 0–255 with (int)((v/100f)*255) for frameView and floatingHost. It saves it under "alpahVal". BgAlphaListener does the same. The two speed listeners keep speed in settings.margin instead. So the name "scrollSpeed" holds alpha, and code that reads scrollSpeed as a speed gets the transparency percent. The window-setup code needs to load "alpahVal" and "speed" into separate fields and push them to setBgAlpha and setScrollSpeed, which only works if each value has its own slot. Doing a few reads and writes differently would not fix this. The field meanings themselves have to be corrected, so alpha goes into a dedicated bgAlpha field on ZalvalixSettings and speed moves into scrollSpeed.

I keep the "alpahVal" key spelled exactly as it is so saved preferences still load. I also keep the percent-to-255 truncation as it is: 50 gives 127 and 100 gives 255. PreferenceStore now lives in app.storage.prefs, so the import changes here and in the sibling listeners. Anything else that still reads margin as a speed, or scrollSpeed as alpha, probably needs a look. A test should pin down a few things. Moving this slider changes bgAlpha but not scrollSpeed. The value is persisted under "alpahVal". The views receive the scaled alpha.